In floor search, a query that returns no matches still shows the results list from the previous search, so users see stale floors that don't match what they typed. An empty result should clear the list. A failed request should still keep the previous results.

Right now the success callback checks that code equals "200" and that object is non-null. It parses the payload into a list of FloorInfoSearchBean, and only when that list is non-null and non-empty does it assign listdata and set a new FloorSearchAdapter on fragment_lyss_listView. An empty list therefore skips the adapter swap, and the old matches stay on screen. The fix is to drop the size check and keep only the null check. An empty list then builds an adapter with no rows and clears the view, while a null parse result or a non-200 response still leaves the previous adapter alone.

I could clear the existing adapter's data instead of building a new one. But the surrounding code already creates a fresh adapter on every result, so staying with that pattern is simpler. Anything that reads listdata elsewhere, such as click handlers, probably needs a look to confirm it copes with an empty list. A test should check three things: an empty "200" response leaves zero rows, a non-empty response shows its rows, and a failed response keeps the prior rows.